In the bind-phone fragment, the two response handlers each take four lines to parse JSON. They declare a TypeToken variable, pull a Gson instance from AppOperator into a local, and then call fromJson. The locals are used only once, and they are the only reason the Gson import is there. I'd like each parse written as a single expression. Behaviour must not change: the same types get deserialized, and the token and user id are handled exactly as they are now. The point is to make these handlers shorter and easier to scan.

There are two parses in this fragment. The user-info callback builds a TypeToken for BaseDataBean<UserInfoBean>, stores AppOperator.createGson() in a local named gson, and passes type.getType() to fromJson. The third-party login onSuccess does the same thing with a raw BaseDataBean, and it reads the result only to get the token. In both cases the TypeToken and the Gson local are used once and then dropped. Because of that, the file imports com.google.gson.Gson just to declare one variable type.

I plan to call fromJson directly on AppOperator.createGson() and pass new TypeToken<...>() {}.getType() as an inline anonymous class. The generic argument stays exactly as it is in each case, so what gets deserialized does not change. The Gson import then has nothing left to serve, and I'll remove it. The TypeToken import still has uses, so it stays. I'm not going to wrap this in a shared helper for "parse BaseDataBean of T". With only two call sites, one of them raw and one generic, a helper would add a new name for very little benefit.

The existing behaviour, including its rough edges, is left untouched. The userid cache still dereferences getData() and will throw if data is null, as the existing comment notes. The login path still checks success through the handler's baseBean, not loginBean. No other file changes. Nothing new needs testing, but an existing or quick check should confirm two things: after a bind, the userid cache holds the id from the response; after a successful third-party login, AppContext receives the token from the parsed body.